The map loading code is hard to follow because its names say the wrong thing. The loader keeps the current map id in a field and accessors called "pending delete path". It stores the map version under "base URL" and "key". The view passes its extra query string through a field called `mapName` and a parameter called `buildingId`. Anyone reading `loadMap`, `startDownload` or the retry in `onLayout` has to trace values by hand to see what they are. Nothing about loading should change. The names should match what the values are, and the public `getMapName()` should keep working.

Today `loadMap(mapId, cacheKey, buildingId, floorId)` calls `loader.setBaseUrl(cacheKey)` and then `loader.startDownload(mapId, buildingId, floorId)`. Tracing the values shows what they really are. The `cacheKey` comes from `findMapVersion(id)`, from `loader.getBaseUrl()` in `onLayout`, or is null in the floor-progress branch. `DataLoadTask` keeps it as `key` and passes it to `setPoiParams` next to the building id, so it is a map version, not a URL. The `buildingId` argument is always the view's `mapName` field. That field is set to "" in both constructors, and `startDownload` sends it to `setExtraParams`, so it is an extra query string. `pendingDeletePath` is set from the map id in the setter and in the visibility handler. `getMapName()` reads it back, and `onLayout` uses it as the map id for the deferred load. `clearCacheDirectory` also hands it to `CacheStore.clearCache`, which is probably where the old name came from.

The problem is naming only, so I am going to rename consistently across the view, the manager and the load task. In the view, `mapName` becomes `extraQuery`. The `loadMap` parameters become `(mapId, version, extraQuery, floorId)`. In the manager, `baseUrl` becomes `version` with `setVersion`/`getVersion`, and `pendingDeletePath` becomes `mapId` with `setMapId`/`getMapId`. The `startDownload` parameters become `buildingId, extraQuery, floorId`. In `DataLoadTask`, `key` becomes `version`, and the constructor parameters become `buildingId` and `version`. The constructor comment has to lose its mention of "name" and "s1". The annotation helpers in the manager get more neutral parameter names while I am there. Their argument order into `map.set` stays the same.

I considered deleting `mapName`/`extraQuery` outright, since it is always "". I am keeping it because it is the only route to `setExtraQuery`, and removing it would change the request path, not just clarify it. I am also keeping the public `getMapName()` name so that callers outside the view do not break. Only its body moves to `getMapId()`. `clearCacheDirectory` keeps its behavior and now reads `mapId`.

Every edge case has to come through the rename unchanged. The floor-progress branch still passes a null version, so `setVersion(null)` runs and `DataLoadTask` still turns null into "". The early return in `loadMap` still happens after the version is stored. The comment there should say "version" and no longer "base URL", because `onLayout` depends on that stored value for its retry. The visibility-8 path still reads the id before `onDetachedFromWindow` and writes it back afterwards. That write-back matters because the manager's reset nulls `mapId`, and the detach probably reaches that reset. `DataLoadTask`'s constructor now shadows its fields with same-named parameters, so the assignments must go through `this.`. Otherwise the fields would stay "".

Other callers of `setBaseUrl`, `getBaseUrl`, `setPendingDeletePath` or `getPendingDeletePath` elsewhere in the project still need a look. They would stop compiling and should move to the new names.

A test should pin down the behavior, not the names. After setting a map id, `getMapName()` returns that id, and it still returns it after the view goes to visibility 8. The version from `findMapVersion` reaches `setPoiParams` as the second argument. A load deferred because the height was 0 is retried in `onLayout` with the same map id and version. The extra query string reaches `setExtraQuery` unchanged. The `DataLoadTask` constructor with null arguments leaves building id and version empty, and with real arguments it stores them.